When one of the management actions fails, the loading spinner stays on screen and the user is stuck behind it. It goes away only when the request succeeds. The spinner should be dismissed once the request finishes, whatever the result. Separately, the screen keeps receiving sensor updates after it has been destroyed. That wastes battery and keeps the activity alive, so updates should stop when the screen goes away.

In both request handlers, progressDialog.cancel() sits at the end of successRunnable, which is handed to ConnUtil.dealConnResult. That runnable probably runs only when the result is a success, which would explain the report: on error or a bad result nothing cancels the dialog. Catching every failure branch inside dealConnResult would duplicate the cancel in many places. So I'll call cancel once in the worker thread, right after dealConnResult returns, and drop it from inside the runnable. In the first handler, the prompt dialog is already posted to the common handler, so cancel never waited for that dialog to appear anyway. I'll update the comment there so it says cancel follows dealConnResult. One thing still needs a look: whether dealConnResult runs successRunnable synchronously or posts it. If it posts, the spinner may vanish a moment before the success UI shows, which seems acceptable. Cancel now runs on the worker thread; Dialog.cancel probably hands the dismissal to the UI thread itself, but I'll confirm that.

For the sensor, the activity registers itself as a SensorEventListener with sensorMgr, and onDestroy currently only calls super. I'll add sensorMgr.unregisterListener(this) there before super.onDestroy(). Tests should check that the dialog is dismissed on both success and failure results, and that the listener is no longer registered after the activity is destroyed.